`LongVideoInfoResponse` now lives in the common model library's `resp` package, not `com.alvabex.tv.plugin.resp`. The search files that use it, this one included, still import the old location. They need to point at the new package so the search plugin compiles again.

This Kotlin file imports `LongVideoInfoResponse` from `com.alvabex.tv.plugin.resp`. The class is moving into `com.alvabex.tv.plugin.library.common.model.resp`, next to `Album` and `Episode`, which this file already imports from `library.common.model`. I could keep a typealias at the old path, but that leaves two names for one type. The cleaner fix is to update every import.

That includes the Java presenter and the several Kotlin adapters and scenes in search that import the same class. Two of those other files are also getting unrelated edits at the same time, such as log-source params in the adapter and button styling in the scene. This file only needs the single import line changed, and no usage changes because the class name stays the same. There is no runtime behaviour to test. A successful build is the check, plus a search for any remaining imports from `com.alvabex.tv.plugin.resp` elsewhere in the project.